Two problems with the IMU stream screen. A quick double tap on the call button can leave two gateway connections open, and the one nobody tracks keeps pushing samples after the screen is left. Leaving the screen with Back, rather than through the normal exit, never closes the stream at all. Whichever way the user taps or leaves, at most one connection should exist, and none should outlive the screen.

Today the call button starts a new thread that runs closeGatewayStream() and then initGatewayStream(). With two quick taps, two of these threads can interleave. Both may close before either opens, and then both open. One connection ends up orphaned and keeps streaming into the output view. The fix is to make close-then-open a single step by running both calls inside synchronized(StreamIMUActivity.this). I prefer this to debouncing the button: it holds however many taps arrive, and it keeps the network work off the UI thread. Whether closeGatewayStream and initGatewayStream take any lock of their own still needs a look, so that the two don't deadlock.

Back is the other leak. Nothing on that route calls closeGatewayStream, so I add an onDestroy that closes the stream on a background thread, since it is a network call. Closing from more than one thread means m_streamConnection can become null while the status runnable is using it. It checks for null and then calls getIsConnectionAlive() on the field again, which can throw. Reading the field once into a local stops that. The tests should double-tap the button, exit, and check that the output text stops changing. Separately, they should press Back, drive the activity through pause, stop and destroy, and wait until the status no longer starts with "(Connected".